The start command cannot drive the search screens the way a viewer does. Voice search cannot be tried, because there is no way to say what the device's speech recognizer hears. The remote's search key cannot be pressed. A screen opened partway through a key sequence cannot be given extras, unlike the first screen. Toasts flash by unreported, so messages such as "no results" never appear in the output. I want to script a voice or key search from the command line, open any screen mid-sequence with its extras, and see each toast as it shows.

Today the start command reads start.args. An optional first screen name can be followed by key=value extras (plain, long: or int:). The rest are keys handed to press() one by one, with a settle() after each non-empty one. Inside press(), any key containing a dot is taken as an activity class name and launched on top of the paused and stopped current screen, but with a bare intent. Any extras written after that name would fall into the key loop and be handled as key presses. The key switch knows UP, DOWN, LEFT, RIGHT, OK, MENU, BACK, digits, LONG_OK and WAIT. There is no search key and no way to feed the speech recognizer. settle() follows started and finished activities and allows permission requests, but toasts are never looked at.

To open a screen mid-sequence with extras, the extras parsing has to be shared. I'll move it out of start() into a static putExtras(args, next, intent) that returns the index after the extras. Opening a screen then moves out of press() and into the main loop, which can consume the name and its extras together. A single isScreen test decides whether a token is a screen: it contains a dot, has no "=", and is not a SAY: token. It serves both the first argument and later ones. The SAY: exclusion matters because spoken words may well contain a dot. The old check also had an args.length > 0 guard, but split always yields at least one element, so isScreen(args[0]) is enough. The loop will settle after every step, including empty tokens, which does no harm.

For voice I'll add a SAY:words key. It builds a results Bundle with the words under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). This only works if the app finds a recognizer service on the device. VoiceSearchTest already registers one in its @Before by adding a service with a RecognitionService intent filter to the shadow package manager. Rather than copy that, I'll move it into AppHost.installSpeechRecognizer() and call it from both places, before the first launch here. There are two edge cases. SAY before any screen has created a recognizer probably fails, since there is no latest recognizer to trigger. And because args split on whitespace, one SAY: token carries a single word only.

SEARCH maps to KEYCODE_SEARCH and goes through the same dispatch as the other keys. If nothing handles it, I call activity.onSearchRequested(), the way BACK falls back to onBackPressed(). That matches what the window does on a device, rather than moving focus, which is the fallback for the other keys.

For toasts, settle() will call printToast() each time the looper idles. It compares ShadowToast.shownToastCount() against a toasts field and prints the latest text when the count grows. If two toasts show within one idle step, only the later one's text is printed. That is acceptable for a report of what the user would last have seen.

The javadoc needs updating for SEARCH, SAY:, extras after a mid-sequence screen, and toast printing. Since this class stays out of the Surefire run, the real check is that VoiceSearchTest still passes with the shared helper. I should also try by hand a run that opens the search screen, says a word, and prints the results screen and any toast, plus a run where a screen named mid-sequence gets its extras.